The Column arrangement wrapper used by the extras page is a separate, unrelated class from the general vertical arrangement wrapper, although both wrap the same `Arrangement.Vertical`. Code expecting a `VerticalArrangement` cannot accept a `ColumnArrangement`. It should be accepted as one, so a single path handles both.

Right now `VerticalArrangement` and `ColumnArrangement` are two final classes. Each holds a `@JvmField val real: Arrangement.Vertical` and delegates `Arrangement.Vertical` to it. They share no common type beyond the interface, so anything typed as `VerticalArrangement` rejects a `ColumnArrangement`. The duplicated `real` field also means two copies of the same wrapper logic.

I'll make `VerticalArrangement` open and have `ColumnArrangement` extend it, passing `real` through the constructor. It then inherits both the field and the delegation. `real` stays a JVM field with the same name, so probably any Java callers reading `.real` on a `ColumnArrangement` still compile, though that is worth checking. I'm subclassing rather than turning `ColumnArrangement` into a typealias, which would drop the separate name the extras page uses. Callers doing exact-class checks on `VerticalArrangement` still need a look. A test should pin down that a `ColumnArrangement` is a `VerticalArrangement`, exposes the same `real`, and arranges identically.